Deleting an announcement in the list removes the row at once, whether or not the server accepts the delete. When the server request fails, the item vanishes locally but still exists on the server. The row should disappear only after a successful delete, so the list matches the server.

Right now the delete handler starts the server call with an IServerData callback whose fetchData and error methods are both empty. Straight after starting the call, still in the click handler, it removes tvAnnounce from list, calls listView.slideBack() if listView is not null, and calls notifyDataSetChanged(). The local removal runs no matter what the server returns, and the existing comment says so. A failed delete therefore hides an item that still exists. To fix this I move those three steps into fetchData, so they run only once the server has accepted the delete.

Because the code is now inside an anonymous class, I write AnnounceAdapter.this.notifyDataSetChanged() so it is clear which object is notified. The error callback stays empty, so on failure the row and its slid-open state stay as they are. The user may want feedback then, which I leave for later. fetchData probably runs on the main thread, but I still need to check that before touching adapter data there. A test should show that the item stays after a failed delete and goes away after a successful one.